Our click handlers in adapters and custom views still report every tap to the GrowingIO analytics agent. We want that analytics hook gone so these handlers only do their own work. Clicks must still reach the registered listeners exactly as before, with the same positions and values.

In QuestionListAdapter, the container's anonymous OnClickListener is marked @Instrumented and calls VdsAgent.onClick(this, view) before checking clickListener and calling OnItemClick(position). The same pattern recurs across the other adapters and views. AudioPlayerView's seek bar has one variant: its onStopTrackingTouch body holds nothing but VdsAgent.onStopTrackingTouch. To drop the GrowingIO dependency, every one of these call sites has to go, together with the two imports in each file. Otherwise the code will no longer compile once the SDK leaves the build. I am removing the calls outright rather than wrapping them behind some analytics abstraction, since nothing else in these handlers depends on them.

The annotation and agent call sit apart from the real logic, so I leave the null check and listener call as they are. When onStopTrackingTouch becomes empty it still has to stay, because the SeekBar listener interface requires it. The build files and any other GrowingIO references probably need a look too. A test should check that tapping an item still delivers the right position to OnItemClick, and that a null listener does nothing.